The exam information page, the home page and the generic in-app web view each load a hard-coded absolute URL directly into their WebViews. Every in-app page load should go through one shared place that decides which server the app actually talks to, instead of each screen using its literal host.

Right now ExamInformationFragment builds its article-list address by concatenating the exam id from getId(), the user id from getUser_id() and a fixed app_id onto a literal host, then passes the result straight to mWebView.loadUrl. IndexFragment and WebViewActivity do the same with their own URLs. Because of that, changing or redirecting the server means editing every call site. I want each of these loads to pass its URL through a shared helper, NetConnector.serverUrl, so that server resolution lives in the networking layer. I don't want to rebuild the query strings here.

I keep the query construction exactly as it is and only wrap the finished string. That keeps the change small and the parameters unchanged, and it means the helper has to accept full absolute URLs. How serverUrl handles a URL whose host it doesn't recognise, and whether it preserves the query string, still needs a look. A test should check that the fragment's loaded URL still carries test_id, user_id and app_id after going through the helper.